The sort sheet and sort selector still use the `SortOption` type from the GraphQL package, but the media queries sort by `MediaSort`. The menu's fixed option list, `SortSheet` and `SortSelector` should all use `MediaSort`, so the chosen sort passes straight to the media query. Without this the sort UI stays out of step with the GraphQL types the rest of the app uses.

Today `SortComponents` imports `app.graphql.SortOption`. It builds the fixed `sortOptions` list from four values: POPULARITY_DESC, SCORE_DESC, START_DATE_DESC and END_DATE_DESC. Both `SortSheet` and `SortSelector` take their current `sortOrder` as a `SortOption`. The enum the media queries use is `MediaSort`, so the sort components are typed against the wrong enum. I will switch the import, the array element type and the two parameter types to `MediaSort`. This assumes `MediaSort` has constants with those same four names, which I still need to check. I won't add a mapping layer between the two enums, since it would only duplicate the values.

The comment says the menu order decides the edge shapes, so the order must stay popularity, score, start date, end date. The `Function1` callbacks are untyped, which means the compiler will not catch callers that pass or expect `SortOption`. I need to update the state holders and the callers of `SortSheet` and `SortSelector` by hand. A test should check that `sortOptions` holds the four `MediaSort` values in that order, and that choosing an option passes the matching `MediaSort` to `onSortSelected`.